The user-page coupon adapter still calls Java-style accessors on its view holder and coupon model: `getTvCouponPrice()`, `getTvCouponDesc()`, `getTvCouponButton()`, `isEmpty()` and `getLimitAmountText()`. The classes it talks to are moving to Kotlin-style properties, and other adapters are being updated the same way. The adapter needs to build and bind coupons exactly as it does today.

Today the adapter binds each coupon through accessor calls. It fills the price with "$" for placeholder coupons and a formatted `couponPrice` otherwise. It joins `activityName` with the limit-amount text for the description, and labels the button "立即\n兌換" or "立即\n使用". On click it opens `ReceiveCouponFragment.newInstance(2)` for a placeholder and otherwise routes by `couponType`. The coupon model and view holder probably now expose `isEmpty`, `limitAmountText` and the text views as plain Kotlin properties. If so, the old call-style access no longer compiles. I switch to property access rather than adding compatibility getters, because the sibling adapters (`FavStoreAdapter`, `FavGoodsAdapter`) are getting the same treatment, and keeping two styles would be noise.

Nothing about the output should change: the "$" placeholder, the labels and the click routing all stay as they are. One thing still needs a look. `isEmpty` must be a real Boolean property on the coupon class and must not clash with any collection-style `isEmpty()` member. A test should bind one placeholder coupon and one real coupon and check the price text, description and button label. It should also check that clicks on each go to the expected destination.